Three booking screens misbehave. Rotating the dealer list or the offers screen mid-load restarts the fetch, but the old load's spinner and result stay tied to a window that no longer exists. Confirming a booking freezes the whole screen until the server answers, and a silent server gives the user no word at all. A new order's date-and-time screen also inherits the previous order's picks. Each screen should stay responsive, drop work that belongs to a destroyed instance, report a failed request with the standard message, and start every order clean. Tests should pin each behaviour.

The dealer list and Offers each launch their fetch from onCreate with an anonymous task that nobody keeps a reference to. On recreation the new instance starts its own fetch, while the old task still holds a non-cancellable ProgressDialog for the destroyed window and will still run onPostExecute against it. Confirmation calls execute(...).get() on the UI thread, so the progress dialog never gets to draw and the screen stays frozen until the request returns. A silent server leaves the user stuck with nothing to read.

On the app side I want each activity to hold its task, cancel it in onDestroy and dismiss its dialog there. Confirmation should drop get() and let onPostExecute handle the reply, including the failure case. Offers needs a failure toast using R.string.request_failed. The dealer list gets a -1 default for resCodeForDis so a non-200 answer reads as a failed request instead of falling through to "coming soon". I prefer cancelling over retaining the task across rotation, because the code already refetches on every creation; cancelling just makes that explicit and means only one live load exists at a time.

Most of this is about BookingTest. dealersIn currently drives SelectLocation and returns next(SelectDealerList.class), which gives me a started activity. For recreation I need the Intent SelectLocation actually builds, so I am splitting it into dealerListFor(city), which returns started(SelectDealerList.class), and letting dealersIn start from that. One test then runs recreateWhileLoading on the dealer list, with the Pune intent and lvSelectDealer, and on Offers, with a plain intent and lvOffers. The helper presumably checks that the old spinner is gone, that only the new instance's list is filled, and that no dialog is left open on the dead window; I still need to confirm what it asserts.

For booking, the test starts Confirmation for a new user and puts the server into silent mode, whose returned flag reports when the server gives up. Right after book returns, the flag must still be false. That proves the click handed control back to the UI thread without waiting on the request. At that moment the latest dialog must be a ProgressDialog and must be showing. After waitForToast sees request_failed, the dialog must be dismissed and no activity may have been started. That covers the case where the confirmation screen would otherwise advance on a reply that never came.

The date-and-time test currently resets SelectDateAndTime.dpd and setSelectedTime(null) by hand before it runs. That is a sign the picked date and time live in static fields and carry from one screen instance to the next. Once that state belongs to each instance, the resets go away. The order-flow test gains a check at its end: a fresh SelectDateAndTime for the next order, confirmed without picks, must show the 18-hours toast and start nothing. That shows the earlier order's time did not leak in.

Edge cases I need to watch: onDestroy must cope with pDial already dismissed, since dismissing twice should be harmless. Cancelling during doInBackground must not post a result. Offers' connection manager should shut down in finally so a cancelled or failed request doesn't leave the client open.